The review record stores identity-document data, but its fields still have media-library names such as title, author, cover, progress and mimeType. Anyone reading the model, querying the stored columns or mapping the record to a domain object has to remember that "note" is really the holder's name, "updatedAt" the birth date, and so on. Please rename the fields to what they actually hold: name, surname, patronymic, birth date, document number, issuer, validity and so on. Also give the rest of the app plain named read access to each value, so callers no longer depend on the unclear one-letter accessors.

ReviewEntity is a RealmObject that implements u0_2. Today its fields are named status, updatedAt, size and progress for the numbers, and title, description, subtitle, note, url, folder, cover, genre, author and mimeType for the strings, plus id. The interface methods, with one-letter names like c, e, r, z and A, read and write these fields. The data going through them is document data, though. The sibling entities NoteEntity and BookmarkEntity are being moved to the same document vocabulary, and ReaderEntity, the record for unknown documents, already uses names like issuer, latinName, placeOfBirth and registrationAddress. So the names in this class are just misleading. Nothing outside the class can read a value without going through the unclear accessors or the misleadingly named public fields.

I keep the u0_2 methods exactly as they are and only change which field each one touches. The mapping has to be one-to-one, so each old field becomes one new one. status becomes gender, updatedAt becomes birthDate, size becomes issuedAt, and progress becomes validityPeriod. title becomes issuer, description latinName, subtitle latinSurname, note name, url number, folder patronymic, cover personalNumber, genre placeOfBirth, author registrationAddress, and mimeType surname. id stays as it is. Every getter and setter that used an old field now uses its renamed one, so a value written through a setter still comes back from the matching getter. The setter parameter names (progress, folder, title and so on) keep the old words. They are local names only, and I leave them to keep the edit focused. The types stay the same too: the dates stay primitive long here, unlike the boxed Long that ReaderEntity uses for its optional dates.

Another option is to leave the fields alone and add well-named getters that read the old fields, for example a getIssuer that returns title. That is a smaller edit, but the stored column names and the public fields would still be wrong, and it would clash with the sibling entities, which are being renamed. Renaming the fields themselves is the honest fix. Then I add plain getters for every field, including getId, named the same way ReaderEntity names its getters. Mapping code can then treat these records the same way.

The mapping differs from class to class, so I must not copy it from a sibling. In NoteEntity, f writes registrationAddress and o writes name. In BookmarkEntity, c writes identification and A returns latinSurname. Here, f writes surname, o writes number, and A returns name. ReviewEntity also has no series, identification or department field, unlike ReaderEntity, so those getters do not belong here.

Realm uses field names as column names, so renaming them changes the stored schema. The schema version and migration setup still needs a look. The generated proxy and anything that queries these columns by string name, such as "title" or "updatedAt", also need checking, probably alongside the other renamed entities. Callers that read the public fields directly will need the new names too.

A test should set each field through its u0_2 setter and check that the new named getter returns the same value. For example, a value set with z comes back from getName, one set with r from getBirthDate, one set with t from getPersonalNumber, and one set with h from getGender. The test should also check that the interface getters stay consistent: e returns what c stored, and x returns what t stored. Finally, a record built with the int constructor should report zero for the numbers and null for the strings.